The course center list screen in the learning module is unusable. It is supposed to show the course center title, an "all categories" button on the right of the title bar, a course search box, and a pull-to-refresh course list with its empty-data and loading indicators. Instead, the activity fails as soon as it opens. Its layout, views, strings and colors all point at unrelated resources, including array, color and dimen ids, some of them from the emoji library's R class. The screen should inflate its own layout, bind its own views, and show the correct title and right-button text, so that users can browse and search the course center.

Right now CourseCenterListActivity passes R.array.electronic_array to setContentView. It also looks up every view by an unrelated id. The title bar uses com.tb.emoji.R.color.background_material_dark, the search edit uses a material color id, and the list uses R.color.bg_home_default. Its strings come from view ids: the title reads R.id.accountTextView and the right button reads R.id.action. The right button's background color is looked up with a dimen id. None of these resolve to the intended things. The array passed as the content view is not a layout, so the activity most likely crashes on launch. If it did get that far, every findViewById would return null, and calls on the results of the casts to EditText, TextView, LinearLayout and PullToRefreshListBottomView would fail with a null dereference right after.

The fix is to point each reference at the resource it was meant to name. The layout is R.layout.learning_course_center_list. The views are R.id.title_bar, course_search_edit, empty_data_text, load_layout and coursecenter_pull_refresh_list. The title string is R.string.learning_course_center, and learning_all_categories covers both the right button and the default category name in initData. The color is R.color.learning_title_btn_bg. I considered keeping some of the emoji-library references because they happen to compile. I am not doing that: they belong to another package's R class, and they carry no relation to this screen.

The sibling learning screens have the same mix-up, so they get fixed together. CourseListActivity, MineScoreListActivity, MineCollectActivity and MineWrongBankActivity share the title_bar, empty_data_text and load_layout ids and the learning_* strings and colors. That means the layout XML, ids, strings and color entries have to exist under exactly those names. That still needs a check in the resource files, including whether each layout really declares every id the activities look up. The default passed to getStringValue for course_category_name must also become a real string, or the fallback title breaks when no category was chosen.

A test should launch the course center activity with no extras and check the following. It inflates without crashing. The search edit, empty text, loading layout and refresh list are all non-null. The title shows the course center string, and the right button shows the all-categories text. Opening it with course_category_name set should show that name instead.